The offline map tests carry Javadoc that begins with internal job labels such as "Job 47:" and "Job 48:". Those numbers mean nothing to someone reading the test. The comments should simply describe the behaviour each test checks, so the suite reads on its own.

In OfflineMapActivityTest, the comments on theChosenMapsTilesReachTheMainMap and theChosenFileIsDeleted start with job-number prefixes. After the prefix, each comment already says what the test checks: the ticked file's tiles are drawn on the main map, and the chosen file is deleted after a confirmation with the choice cleared. The prefixes point to a numbering that isn't recorded anywhere in the test, so they add noise and will go stale. I'll drop the "Job NN:" part and capitalise the rest of the sentence, leaving the wording otherwise as it is.

This only changes comments. The test names, the assertions and the mbtiles fixtures stay the same, so the behaviour under test does not change and no new test is needed. Other test files are probably getting the same cleanup, and I still need to check them for any remaining job-number prefixes so the style is consistent.